The statement screen builds its list from rows that are either date headers or ordinary entries, and it tells them apart with bare 0 and 1 values. These numbers appear in many places: when rows are built, when they are colored, when headers are pinned, and when the Excel sheet is exported. A reader has to rely on nearby comments to know which number means which kind of row, and a typo would silently break pinning or export formatting. Row kinds should be referred to by meaningful names everywhere, with no visible change in how the screen or export behaves.

The adapter in this activity walks a copy of the statement entries and groups them by date. For each group it creates a header `Extrato` with type 1 and the weekday-formatted date in upper case. It then adds the entries of that date as type 0. After them it adds summary rows, also type 0: the credit total when an income statement has that menu option checked, the debit total when that option is checked, and a closing row. The closing row is the running balance for an income and the accumulated invoice total for a card. `getView` compares `extrato.type == 1` to paint headers in the blue background with white text. `isItemViewTypePinned` returns `viewType == 1` so only date headers stick to the top. The Excel export task also checks `item.type == 1`, both to pick the gray title cell format and to write an empty value cell for headers.

The problem is that 0 and 1 carry meaning only through comments such as "Section header (type 1)". The same literal is repeated at every construction site and every comparison. Nothing ties a `new Extrato(0, ...)` to the check in `isItemViewTypePinned`. A slip in one place would produce a pinned summary row or a header written with a value cell, and no compile error would catch it.

I want to use named constants on `Extrato`, `Extrato.SECTION` and `Extrato.ITEM`, rather than define private constants in the activity or introduce an enum. The row type lives on the model object, so the names belong with it. An enum would not fit well, because the type probably also feeds the adapter's integer view-type API, and `isItemViewTypePinned` receives an `int`. Replacing the field type would spread far beyond this cleanup. Since no other file changes, `Extrato` needs to already expose these two constants with `SECTION` equal to 1 and `ITEM` equal to 0. I still need to confirm that before relying on it.

The numeric values matter. The adapter's `getItemViewType` and `getViewTypeCount` probably use the type directly as a view-type index, which must stay within the range the count implies. So the constants must keep exactly the old values, not merely be distinct. This is a pure rename of literals. The summary rows (credit, debit, balance, invoice) stay items, not sections, and keep `setSaldo(true)` as before. The existing comments that mention "type 1" stay accurate as long as `SECTION` is 1, so I can leave them.

Beyond the sites I touch, I should search the rest of the file for any remaining bare `type ==` comparisons or `new Extrato(` calls with a literal. The view-type methods of the adapter in particular should use the names consistently. Other files that construct `Extrato` rows with literals also need a look, though they are not part of this change.

A test should pin down that behavior is identical. For a given set of entries, the list should hold one header per distinct date, and only headers should report pinned. Every entry and summary row should have the item type, with the credit and debit totals present only when their options are checked. In the exported sheet, header rows should get the gray title format and an empty value cell, while other rows carry their unsigned value.